When the real-name authentication web dialog opens after the NXK encrypt request, it serializes the login dialog's own session rather than the session built for this request. The dialog should receive the session whose type is set to the NX.com login type and whose service ID is copied over, so the web page gets correct login details.

Right now ShowAuthWebDialogTask builds the JSON for NPNXComUserAuthWebDialog.newInstance by calling NPNXComLoginDialog.toySession(handler.dialog). That probably returns the dialog's stored session. In the login dialog, though, a separate local session is prepared before the encrypt request is posted. Its type is set to NXToyLoginType.LoginTypeNXCom and its service ID is taken from this.session. That local session never reaches the result path, so the web dialog gets the wrong object.

I'll have NXKEncryptResultHandler take the session as a second constructor argument and keep it in a final field. The login dialog will pass its local session in when it creates the handler. The task then serializes handler.session. Doing it this way ties each request to the session it was built for, instead of reading shared dialog state later, after the asynchronous request returns. The handler's constructor signature changes, so I still need to check whether anything else calls it.

A test should confirm that, on errorCode 0, the JSON sent to the web dialog contains the LoginTypeNXCom type and the copied service ID.